The watch's Bedtime mode settings screen has no test coverage, and its schedule and auto-bedtime sections do not line up with the current settings building blocks. Opening Bedtime mode settings should show the stored bedtime start and end times. The "Turn on at bedtime" and "Pause media" toggles should save their values. This should be verified like the other screens.

The bedtime classes appear to be out of step with the shared settings APIs. BedtimeScheduleCategory takes a CloseableCoroutineScope and passes fields such as items, text, title and preferences. AutoBedtimeModeEntryExitCategory uses caption, checked, enable, stringResource and application.settings. These probably don't match the parameter names the adapter UI-state types and BedtimeSchedulePreference now expect. So I'll move them to categoryLabel, itemAdapters, infoItems, isChecked, isEnabled, title and coroutineScope. The scope becomes a plain CoroutineScope, and the int setting is reached through contentResolver.settings. I'd rather align the callers than bend the shared adapters to the old names. The whole category list in other screens probably still needs a look for the same drift.

The test in PixelWatchScreensTest should cover the whole path. It stores a BedtimeSchedule of 22:30 to 07:00 through the provider's "put" call under key 4005. It then checks that the BEDTIME_MODE_SETTINGS intent routes to MODE_BEDTIME and that "10:30" and "7:00" render, matched as substrings since the AM/PM formatting may vary. Next it taps both toggles. It expects auto_bedtime_mode to read 2, probably the entry bit of a bitmask. PAUSE_MEDIA_WHILE_BEDTIME_MODE should read true. One edge case: the auto switches only react when auto-bedtime is supported, so the test depends on that being true.